The invite-code reader that checks an APK's payload is hard to follow. It uses placeholder local names such as obj2, str and jSONObject, so it is not obvious which value is the continuation, which is the parsed JSON and which is the candidate invite code. I want the names to say what they hold, so the ordered checks (no payload, missing key, invalid value, found) can be read and reviewed at a glance. The behaviour and every result must stay exactly as they are.

The reader's h method takes a second argument, casts it to s6.c_2 and passes it to l. It then calls o with o6.m_2.a. That argument is the continuation, but it is called obj2. In the body, readText is parsed into a JSONObject named jSONObject and "invite_code" is taken out as rawCode. A variable str is set only when rawCode is a String. The branches then run in order: no payload, then rawCode null giving NO_INVITE_CODE, then a str that fails to match [A-Za-z0-9]{6,8} giving INVALID_INVITE_CODE, and otherwise a FOUND result with InviteSource.APK.

I am only renaming. obj2 becomes continuation, jSONObject becomes json, and str becomes inviteCode. I am leaving obj and the cryptic type names such as u6.i_2, s6.c_2 and B6.e_2 as they are. Renaming the type names reaches into other files, while local and parameter names can change safely inside one method. I am also not folding inviteCode into a pattern-matching instanceof, even though the code invites it. The point is readability with zero behavioural risk. The existing comment already describes the null and non-string cases, and those must keep landing on INVALID_INVITE_CODE. The same renaming of continuation and result parameters probably belongs in the sibling coroutine classes, and I will apply it there too.

Tests should pin the outcomes: no payload, a missing key, a JSON null value, a non-string value, a string that is too short or too long, and a valid six-to-eight character code giving FOUND with the APK source and false.